The guest welcome screen no longer builds against the shared UI components it uses. The error dialog, error state, image loader, markdown text, action button and secondary button have all moved or changed their signatures, and this screen still calls the old forms. The screen should show the same content and behave the same as before: the same error dialog, the same play-as-guest and sign-in buttons, and the same logo. It should use the current component APIs, in the same way the account transfer screen already does. Until that happens, guest mode cannot ship.

Today WelcomeGuestScreen shows its error through an ErrorDialog imported from the games social common package. It decides whether to show the dialog with showErrorState.shouldShow(), passes a title from messageResId(), and sends errorType() back inside BaseUiEvent.CloseErrorDialog when the dialog closes. The info panel and the details view each render the description by wrapping assets.descriptionMarkdown in TextValue.Markdown. They each build an ActionButton with buttonType, loading, tag and ActionButtonProperties(shouldExpand = true), and a SecondaryButton with buttonType and label. The logo comes from NetflixAsyncImage with contentScale. None of these forms match the current component signatures, so the file fails to compile.

I'll treat the account transfer screen as the reference, because it has just been moved to the same shape. ErrorDialog now comes from com.netflix.mediaclient.ui.common.compose. It takes errorCode and onOk, ShowError exposes showError as a property, and the close event carries uiEventOnClose. I'll follow that exactly rather than write a local wrapper that would accept the old parameter names. A wrapper would hide the mismatch and leave two dialog paths to maintain. ShowError is still imported from the social common package, so only the dialog moves, not the state type.

For the buttons, the hawkins button is now called HawkinsButton, and it takes type and text. I'll import it under the alias SecondaryButton. That keeps both call sites readable and keeps the diff in them small, which matches how the account transfer screen aliases HawkinsScaffold as Scaffold. ActionButton's parameters become type, showProgress and testTag. Its properties use ActionButtonProperties(fillMaxWidth = true), which keeps the full-width behaviour that shouldExpand gave before. Text now takes the markdown string directly, so the TextValue import goes away. The image component is imported as com.netflix.c.LoadedImage under the NetflixAsyncImage alias, and its scale parameter replaces contentScale. That package name is unclear, so I'll confirm it resolves to the intended loader, but the call site itself stays the same apart from the renamed argument.

Both layouts need the same edits. The panel and the details view each contain an ActionButton, a SecondaryButton and a markdown Text, and leaving one of them half-migrated would still break the build. The test tags TEST_TAG_WELCOME_GUEST_PLAY and TEST_TAG_WELCOME_GUEST_ERROR_DIALOG stay as they are, now passed through testTag and the dialog's modifier. isCreatingGuest still drives the spinner through showProgress, so the loading state on "play as guest" is kept. One difference to watch: the dialog used to show a title from a message resource, and now it shows an errorCode. I'll rely on the shared dialog to turn that code into user text, the same as on account transfer.

The close path matters most. uiEventOnClose is what the handler receives now, so whatever the view model puts there has to be what it uses to clear the error. Otherwise the dialog would reappear or never dismiss. The view model side presumably changes along with this screen, and I'll check that it fills errorCode and uiEventOnClose when guest creation fails.

For tests, a view model test with a stub AuthRepository fits well. One case covers a successful signupCreateGuestAccount whose flow state is in the membership-active mode, and checks that the screen finishes as a guest. The other covers a failed creation and checks that showError becomes true and carries the failure's status code. On the UI side, the dialog test tag should still be findable when the error is showing, and pressing OK should emit CloseErrorDialog with the state's uiEventOnClose.